The delayed task list and the delayed task report export each build their own query to fetch queued tasks, and each decides on its own which sort column it accepts. The list falls back to task id for unknown columns and for the object name and result message columns. The export instead trusts the sort flag in the column definitions. So the screen and the exported file can be ordered differently for the same request. Both should fetch tasks with one shared rule for filtering and sorting. The export should still include every matching task, while the list stays paged.

Right now the list method in DelayedTaskUtil builds a SelectQuery on QUEUE_TABLE with all columns and applies the criteria when there is one. It takes sortCol (default TASK_QUEUE_ID) and replaces it with TASK_QUEUE_ID when isColumn rejects it or when it is OBJECT_NAME or RESULT_MESSAGE. It sorts by sortingOrder and sets a Range only when range is above 0, with startIndex clamped to at least 1. DelayedTaskReport.getExportRows repeats the same query-building, but it picks the sort column by scanning getDelayedTaskColumns for a matching columnName whose IS_SORT is true. These two rules probably agree in most cases, but nothing ties them together. That duplication is the real problem.

I'll pull the query into one package-level static helper in DelayedTaskUtil. It takes the criteria, the requested sort column, the direction and an optional Range, and it holds the isColumn/exclusion fallback. The list passes its Range, or null when range is not positive. The export passes null so it gets every row. I'm keeping the isColumn rule rather than the IS_SORT scan. It doesn't need the resource bundle or login id, and it is what the paged view already does. Because of this, the export's accepted columns may shift slightly wherever IS_SORT and isColumn disagree, which still needs a look. The helper is package-private, which works because DelayedTaskReport lives in the same package. The report then drops its now-unused Column, SelectQuery, SelectQueryImpl, SortColumn, Table and CommonUtil imports. It still calls getDelayedTaskColumns to build the export columns. The count query and totalCount stay as they are.

Tests should pin down four things. A null criteria returns all tasks. Requesting OBJECT_NAME, RESULT_MESSAGE or an unknown column sorts by TASK_QUEUE_ID. The list and the export return the same order for the same sort inputs. A null range yields every row, while a positive range still pages from startIndex.